The camera chain tests only check fixes in the northern and eastern hemispheres, with positive latitude and longitude. Nothing makes sure that a fix south of the equator and west of Greenwich keeps its negative signs when it is split into the degree parts used for the EXIF GPS fields. A dropped sign would put photos on the wrong side of the world, so this case needs a test.

The existing test class runs a fix through the camera chain and reads the EXIF back with getLatLong. It checks 35.5 and 139.75, both positive, so a sign error in the conversion would not show up. The conversion happens in jbaseLatLonChange.GpsSokuiResult2ToLatLonBunkai2. It takes a GpsSokuiResult2, whose m_Lat and m_Lon are strings, and returns a JLatLonBunkaiCamera. That object holds the sign separately from the whole degrees (m_LatHugo, m_LatDo, m_LonHugo, m_LonDo). Negative input is a likely place for mistakes: the minus could end up in the degrees, be lost, or change how the value is rounded. That conversion code still needs a look to confirm how it handles a leading minus.

I will call the converter directly rather than go through the whole camera and EXIF round trip. That keeps the test small and points straight at the sign handling. I will use -33.5 and -70.75 so that both axes are negative and both have a fractional part. The test should pin down that each sign field is -1 and that the degree fields are the magnitudes 33 and 70, not -33 or -34. The test needs imports for JLatLonBunkaiCamera and jbaseLatLonChange.